The audio activity still uses bare magic numbers where Android framework constants exist: -1 as the ViewStub's inflated id and 23 in the API-level check. Readers have to know what each number means. The code should state its intent directly, with behaviour unchanged.

In Audio206397, the music controls ViewStub is set up with setInflatedId(-1). The comment next to it explains that -1 is View.NO_ID, so the inflated root keeps its own id and onToolbarSwatchReady can still find it through R.id.music_controls. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. Both numbers are correct, but nothing in the code names them. I plan to use View.NO_ID and Build.VERSION_CODES.M instead, and to trim the comment so it no longer spells out -1.

These constants have the same values, so the id handling and the >= comparison act exactly as they do now. A lint-style cleanup of this kind is probably going on in the playlist service too, where mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. No test should see any change: the inflated view should still be found under R.id.music_controls, and canWriteSettings should still return true below API 23.